The limited-US add/withdraw flow has two steps whose screens ask for view models the app cannot build yet. One is the step listing the user's instances for the picked stablecoin. The other is the step for sending automatic withdrawals to another Torrerix user's e-mail. Opening either step cannot get its view model, so neither works. Both should load normally, like the other add/withdraw steps.

The component keeps a map from view-model class to a factory lambda. The add/withdraw entries already cover StablecoinsDirectAddViewModel, EllaLiaPaymentMethodScreenViewModel, EllaLiaLimitedUsNavigationScreenViewModel and others. There is no entry for StablecoinsLimitedUsInstancesViewModel or for EmailLimitedUsConfigurationViewModel. The new e-mail configuration screen gets its view model through hiltViewModel(), which probably resolves through this map. A class that is not registered cannot be created, which is the gap I need to close.

Some entries build their view model inline, as the dallabex and navigation ones do. I am not doing that. I am adding two entries that call extension factories in the half-B add/withdraw factory file, next to the existing ellaLiaPaymentMethodScreenViewModel() helper. The instances view model needs five collaborators: a DirectWithdrawIdResolver, a GetPaymentMethodInstanceCategoryUseCase lambda that wraps PaymentMethodCategoryRepository on the auth Apollo client, the category use case, the rate use case, and the fee rows. Written inline, that would swell the map. The e-mail view model reuses the component's addAutomaticWithdrawPaymentMethodUseCase plus the fee rows. Each entry's key class must match exactly the class its factory returns, and its package must match too. Note that the e-mail view model lives under the ellalia package, not stablecoins.

A test should resolve both classes through the component's map and check that each yields an instance of the requested type.